Every screen guards against rapid repeated taps with its own module's copy of a click-throttling utility, and the copies name the same idea differently, with some calling it a repeat-click check and others a double-click check. The detail screens should all use one shared throttling helper from the common UI package, so taps are debounced the same way everywhere.

In this activity's click handler, the arrow buttons scroll before any throttle check, so paging is never throttled. Then ClickUtils.isFastClick(100L) drops any tap that comes within 100 ms of the previous one, before the remaining buttons are dispatched. Renaming through tv_doc_name has a second guard, ClickUtils.isRepeatClick(). Two of the other screens, PictureDetailActivity and DocPictureListActivity, have a similar rename guard but call isFastDoubleClick() for it, and each screen imports ClickUtils from its own package. So there is one concept spread across several copies with different names and probably separate timing state. I will route everything through a single TapThrottle in app.common.ui. It exposes isRapidTapWithin(ms) for the explicit-window check and isRapidTap() for the rename guard. Every caller changes in the same way: swap the import and rename the calls, keeping each screen's own window (100 ms here, 400 ms in ColorAdjustActivity).

The rename path runs two checks back to back. I still need to confirm how TapThrottle stores its timestamps, so that the first check recording a tap does not make isRapidTap() reject the very first rename. I also need to check that its default window is close to what isRepeatClick used. Tests should cover four things: a second tap within 100 ms is dropped, arrow taps still scroll regardless of timing, a single rename tap gets through, and a quick second rename tap is ignored.